The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared field type. That is redundant noise repeated across many bindings. The lookups should read cleanly, with each variable's declared type alone setting the view type and behaviour left unchanged.

In `PromocardBinding.bind`, each child lookup casts its result, for example `(CardView)` for `search_card_container` and `(ImageView)` for `search_img_promo`, before the null check. The cast is redundant only if `findChildViewById` is generic in its return type, inferring the type from the assignment target. I believe it is, so the cast adds nothing but clutter. I'm taking that out everywhere the pattern appears, not just here. The same form shows up in the chat, search profile, mother-tongue popup, edit profile and push notification bindings, and probably in more. I'm keeping the explicit casts on the root view, such as `(LinearLayout) view`. Those apply to the `View` parameter, not to a generic return, so they are still needed. The comments about which cast fails first also still hold.

Behaviour should not change. With a generic return, the compiler inserts a checkcast at the assignment anyway. A child of the wrong type still throws `ClassCastException`, and a missing child still leaves `id` at the failing lookup for the error message. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a child still reports that child's id.